Chunk-tick timing breaks on some client chunk providers. If the tick method's first stack-map frame keeps the locals and holds one value on the stack, the rewritten method has a wrong frame and fails to load. The chunk tick is then not timed at all. I want the instrumented method to load, run, return the original result and add to the chunk tick counter. The overlay should also show all client world tick time since the last frame, not only the last tick's, and the mod should start when no loading plugin is present.

When the transformer turns the tick method into a timed wrapper, it rewrites the first stack-map frame as a full frame. For an F_SAME1 frame it sets the frame's local list to just the one type. That is only right for a static method. In an instance method the receiver is also a local, so the rewritten frame leaves out the owning class. The verifier then sees locals that do not match the method. A method can reach this case with a conditional expression used as an argument, such as Math.min(chunks.size(), busy ? 1 : 16). At the join point one value is on the stack and the locals are unchanged. So the F_SAME1 case has to list the class name, cn.name, before the type unless the method is static. The other frame cases look fine but still deserve a look.

To pin this down in this test class I will add a small nested ChunkProvider. Its func_73156_b has exactly that shape: a ternary inside Math.min, then a loop over a one-element list of Chunk that calls func_150804_b(false), then return limit > 0. The test reads the class bytes and transforms them under the name net.minecraft.client.multiplayer.ChunkProviderClient. It defines the result in a fresh class loader, calls chunktick_instr on a new instance, and expects true. It also expects the chunkTickTime counter to be larger than before the call. This shows the class verified, the original logic ran, and the timing was recorded. The class-loader helper that the WorldServer test already builds inline becomes a shared define method, so both tests use it. The test first calls TestGame.gameDir() and constructs a LoadingPlugin, probably so the transformer finds its config.

Other parts need fixing too. H.e overwrites worldUpdateTime with the latest tick, so a frame with several ticks shows only the last one. I will make it add instead. PerfOverlay then has to take the value and reset it with getAndSet(0), or the sum would grow forever. PerfOverlayTest should give frame n exactly n ticks of 1 ms each and check that updateTimes for frame n equals n times 1000000. Frame 0 then has no update time, so one fewer update bar is drawn: four times two vertices, down from four times three. SamplerMod calls LoadingPlugin.getInstance() and reads config.profileSession without a null check. If the instance can be null there, startup fails with a NullPointerException, so it needs a null guard.